When the chosen lock key file already exists, the Create Security Key dialog goes ahead and creates the key even if the key identifier is invalid or the pass phrases are invalid or do not match. Creation should proceed only when all entries are valid, whether or not the file already exists.

Today the creation branch is entered when either of two things holds. One is that the identifier, the pass phrase and the pass-phrase match are all good and checkFileValidity returned 0. The other is that checkFileValidity returned 1, meaning the file already exists, with no regard to the other fields. Because of the operator grouping, the "file already exists" case skips every field check. The comments do not show that intent: one only labels 1 as "file already exists", and the other says to create the key if the entries are valid or the file check returned 1.

The smallest fix is to regroup the condition. It should require m_IsValidKeyIdentifier, m_IsValidPassPhrase and m_IsMatchingPassPhrases, and then accept a file result of 0 or 1. I am not adding a separate branch for the existing-file case, because the tracing and creation logic below should stay shared. Any other file error still blocks creation, as before. The same condition appears in another copy of this dialog class, so I will regroup it there too. A test should check that a file result of 1 combined with mismatched pass phrases does not create a key. It should also check that valid entries with a file result of 0 or 1 still do.